The count selection screen still uses the older Rx helpers, RxBinding package, toolbar and progress binding names, dialog parameter names and navigation utility, while the surrounding screens have moved to one shared set of conventions. It is out of step with the rest of the app and probably no longer builds against the current base classes. There is also a real bug: when Firebase sign-in fails and the user confirms the error dialog, a different sign-in request runs instead of the Firebase sign-in being tried again. Bring the screen in line with the other activities and make that retry repeat the Firebase sign-in.

Today every stream on this screen is wired in one of two ways. The account, loadStatus and loadError streams from meGetStoreProvider go through bindUntil(lifecycleProvider) followed by bind(). The toolbar navigation clicks and adapter item clicks use only bind(). The one-shot fetch adds takeFirst(). Result delivery goes through ActivityNavigator.setResultAndFinish, progress toggling goes through binding.container, the toolbar is reached through binding.toolbarComponents, and dialogs are given onPositive. The neighbouring activities have dropped these helpers. Each stream there runs through compose(DefaultSource()), the lists are reached through recyclerView, the spinners through progressContainer, and results go out through finishWithResult. I'm bringing this screen onto the same footing so it matches what BaseActivity and the generated bindings now expose.

The behavioural bug is in requestFirebaseSignIn. The error dialog's positive action calls requestSignIn(true), a different path, so confirming the dialog never repeats the Firebase sign-in that failed. I'm making the positive action call requestFirebaseSignIn itself, so a failure leads to another Firebase attempt. I'm also passing the activity (this) as the lifecycle owner in place of lifecycleOwner. Each failure shows the dialog again, and the user decides whether to try once more. Nothing loops without a tap.

For the streams I'm using compose(DefaultSource()) throughout, not a local lifecycle helper. DefaultSource already appears in the other screens as the single transformer. It probably covers both lifecycle disposal and main-thread delivery, and that is why both the bindUntil step and the bind step can go. I need to confirm that it disposes no later than CREATED/DESTROYED would, since the account subscriber casts adapter to PointAdapter and touches views. The click streams previously had only bind(). Putting them through the same transformer is at least as strict and keeps everything uniform.

The one-shot fetch changes from takeFirst() to first(). The RxBinding import moves from rxbinding2 to the non-2 package, so these look like RxJava 1 observables. In RxJava 1, first() fails with NoSuchElementException if the source completes without emitting, whereas takeFirst just completes. loadStatus is probably a subject that emits a current value on subscribe, so this should not bite, but I'll check that it always does. If it doesn't, an error would reach a subscriber that has no error handler. The intent stays the same: each start dispatches fetchMeAcure exactly once, and retries after an error go through reloadMeAcure from the loadError dialog.

Several smaller changes come with this. The BaseListAdapter import moves to app.base. The toolbar becomes binding.header.toolbar. Both progress calls, plus the non-POINT path at the end, use binding.progressContainer. The item-click result uses finishWithResult, with the same two extras: IntentKeyForDiscountPrice wrapping the clicked item and IntentKeyForPurchaseType wrapping purchaseType. The ActivityNavigator, bindUntil and takeFirst imports go. I still need to check that the layout exposes header and progressContainer under exactly those names, and that showDialog's parameter really is positiveAction.

A test should pin down the following. A Firebase sign-in error, followed by confirming the dialog, calls signIn again rather than the other sign-in path. An item click finishes with RESULT data carrying both Parcels-wrapped extras. For POINT, the point gate still behaves at the 30 boundary, with 30 or more setting the point on the adapter. Loading toggles progressContainer between progress and contents. Only one fetchMeAcure dispatch happens per start. For non-POINT purchase types, contents are shown immediately.